When the tool strip in the horizontal list is dragged all the way, the last item can end up partly past the right edge. A drag to the end should leave the last item flush with the strip's right edge. Children should also respect their own layout width instead of always being measured up to the full strip width.

Right now, onLayout walks the children, adds each measured width, and sets currentX to nextX. It only posts another LayoutRunnable while the scroller is still running. maxX is probably only known once the last adapter item has been added and measured. So in the layout where that item first appears, currentX can already be past maxX, and nothing pulls it back. The strip then stays overscrolled. My fix: when currentX is greater than maxX, set scrollOffset to maxX minus currentX and post one more layout, so the next pass stops exactly at the end. I'd rather do that than clamp inside the fling math, because the overshoot only shows up after measuring. I still need to check that the follow-up pass doesn't keep reposting.

Children are also measured with an AT_MOST spec of the full width, whatever params.width says. Passing that spec through getChildMeasureSpec lets a fixed width take effect, with WRAP_CONTENT as the default. A test should drag the strip to its end and check that the last child's right edge equals the strip width and that all five items are covered.